The end-of-media test in the media control test class checks the "Elapsed Time: N seconds" output twice, and each check repeats the same steps: wait for the line, pull the number out with a regex, parse it. The duplication makes the test harder to read and means a later format change must be fixed in two places. I want each check written once and reused, with the test's behaviour unchanged.

Right now endOfMediaPrintsSecondsSinceFasterPlay waits until `out` contains "Elapsed Time: ", then runs replaceAll with the pattern "(?s).*Elapsed Time: (\\d+) seconds.*" to keep only the digits, parses them as a long, and asserts the value is under 5. Later in the same test it resets `out`, seeks the player to 9 seconds, presses control 1, waits for PLAYING, and repeats the whole sequence with a bound of 10. It even reuses the `seconds` local across both checks. I'll move the wait-and-parse into a static helper next to the existing waitFor helpers. It will throw InterruptedException, as waitFor does, and return the parsed long, so each assertion becomes one line comparing it to its bound.

I'm keeping the same pattern, including the (?s) flag so it matches across newlines. If the line never shows up, waitFor handles that as before. The helper reads `out` at call time, so the out.reset() before the second check still ensures it parses the new line and not the old one. Both bounds stay exactly as they are, 5 and 10, so the test pins down the same behaviour as today. Nothing outside this test class needs to change.